The feedback screen no longer builds: it still uses the old in-house material Button and the old request and param-building calls. Other activities are moving to the shared material widget library and the new data-manager API. Feedback submission should compile and work the same way they do.

FeedBackActivity imports Button from cn.com.fh21.fhtools.views.material.widget. On submit it shows progress, disables rightText and submitButton, and calls dataManager.sendRequest with apiParams.buildFeedbackParams(content). Sibling activities are switching to com.rey.material.widget.Button. They now call dataManager.performRequest with params from the dialog helper, e.g. buildPasswordLoginParams, buildPagedParams and buildSendCaptchaParams. This screen has to follow the same pattern or it breaks with that migration.

The fix is a swap, not a redesign. I change the Button import to com.rey.material.widget.Button. I send RequestType.FEEDBACK through performRequest with dialog.buildContentParams(content). The progress display and the disabling of both controls before sending stay as they are. I should still check that the rey Button supports everything the layout and code use on submitButton. I also need to confirm that buildContentParams adds the same common fields the old builder did. A quick manual check should confirm that submitting feedback still reaches the server and re-enables the buttons on a response.